The loss-statistics action in the "other" analysis package fails to compile. It imports GrpcDovecoteClient, ChannelParams and RequestAction from prefixed package paths that don't exist in the project. It should resolve these from the project's real packages so the module builds again.

This file is declared in com.syvovan.dps.ui.match.analysis.request.action.other. It already imports withXFlow from com.torbemex.libcore and StatisticsLossRequest from com.obvodex.api.app.v1.analyse.dovecote. Its first three imports, though, point at sylavo.com.nly… and sylavo.com.shyl… paths. RequestAction, ChannelParams and OrderChannel live under com.syvovan.dps.ui.match.analysis.request.action, and the dovecote client sits beside StatisticsLossRequest under com.obvodex. The mismatched prefixes are why the build breaks. The same stray prefixes (sylavo, shaded, relocated) appear in other imports across the module, for example in the ring and area actions and several view models.

The fix is to point these three imports at the real packages. Keeping the imports and adding aliases or type shims would only hide the problem. ChannelParams is probably referenced here only through the action's channel signature. I still need to check whether this class overrides channel, since RequestAction defaults it to null. Afterward I'll search the module for any remaining sylavo, shaded or relocated prefixes. A compile of the module, plus a check that the loss action still emits its flow, is the right test.